The view binder for BoughtSongsFragment casts each bound view explicitly to ExpandableListView, ViewPodEmpty or FrameLayout, even though the finder's castView already returns the field's type. These redundant casts bring in imports used only for them and produce warnings. The binder should be cleaned up so it compiles without them, while binding the same three views with the same required-view failure behaviour.

Right now the binder looks up lv_songs, vp_empty_bought_songs and fl_bought_songs_container through findRequiredView, then passes each one through castView and still puts a hard cast in front of the result. castView is probably generic and infers its return type from the assignment target, so assigning straight to target.lvSongs, target.vpEmpty and target.flBoughtSongsContainer should compile and check types the same way. Once the casts are gone, the ExpandableListView, FrameLayout and ViewPodEmpty imports have no other use in this file and can be dropped. I prefer this to keeping the casts and silencing the warnings, because the inference already gives the type safety the casts were meant to provide. The same kind of cleanup is needed in BaseExpandableListAdapter.getChildren, where a redundant ArrayList<W> cast on children.get is going away.

Behaviour stays the same. findRequiredView still fails when the layout is missing any of the ids, and castView still reports a wrong view type with the field description. I still need to confirm that castView's signature really is generic on the finder used here. A test should inflate the fragment layout and check that all three fields are non-null and of the expected types.